ObserverWrapper is typed against an unclear `ku3` type for its shared disposable reference and for `onSubscribe`. It should work with RxJava's own `Disposable`, so it fits the same types that `DisposableHelper.replace` and the rest of the reactive code expect.

Right now ObserverWrapper holds an `AtomicReference<ku3>` named `disposableRef` and takes a `ku3` in its constructor and in `onSubscribe`. Its only job there is to call `DisposableHelper.replace(disposableRef, d)`, which swaps in the new disposable without disposing the old one and does not forward it downstream. That helper belongs to RxJava and works on `AtomicReference<Disposable>`. So the field, the constructor parameter and the `onSubscribe` argument should all be `io.reactivex.disposables.Disposable`. The comment should also talk about a Disposable and not `ku3`. The downstream type `du3` is a separate question, and I leave it alone here.

Other code is moving onto real RxJava types at the same time. GenericBaseEntry now extends `Flowable` and implements `FlowableSubscriber`. Every caller that builds an ObserverWrapper with an `AtomicReference<ku3>` still needs a look and has to pass a `Disposable` reference. A test should check that `onSubscribe` puts the new disposable into the shared reference, leaves the previous one undisposed, and does not call downstream.